Editing a product invoice gets its totals and its saved line data wrong. Changing a line's quantity leaves the line amount at the unit price. A new line can start with the previous line's tax. New lines' taxes never reach the tax total. Tax ids, names and amounts are run together with no separator. The server receives tax amounts where tax ids belong and a blank in place of tax names. Server line descriptions are also lost. The edit screen should compute and save lines the way invoice creation does: amount is quantity times price, each line keeps its own tax, and the totals add up.

Today the line dialog copies the product's price into et9 when a product is picked and sets et8 to "1". Nothing listens to et8, so a quantity of 3 still saves the unit price into Age. displayData then sums Age as if quantity did not exist. total_tax is also never cleared when a new line dialog opens, so a line with no tax chosen can save the previous line's tax. The tax total comes from tv2, which details fills from the server and displayData never writes. So the new lines' tax_amo values are concatenated but never added. That total is wrong in both tv2 and tv3.

I plan to attach a TextWatcher to et8 that sets et9 to quantity times product_price and recomputes total_tax from tax_rate, writing it to et_amt. I also reset total_tax to 0 when the dialog is built. The watcher fires when a product is picked, because that sets et8 to "1", and on every manual edit. A non-numeric or empty quantity, or a product_price that is still null, makes parseInt throw. The catch swallows that and the fields keep their last values. The tax uses integer arithmetic, so it truncates. I still need to check that changing the tax spinner after editing the quantity recomputes from the new et9, because the watcher only reacts to quantity edits.

For the total, displayData should add the new lines' taxes to the saved tax. It should also write tv2 itself so the screen shows the sum. But if I keep reading tv2 and also write it, every call to displayData would add the new taxes again. So I keep the server's value separately in saved_tax, assigned in details next to tv2. displayData uses round(saved_tax) plus tax_new, the sum of tax_amo. If details has not answered yet, saved_tax is null. parseFloat then throws before tv1 to tv3 are written, the same guard the old tv2 parse gave.

The serialised strings need the same "@@" separator that names, prices and quantities already use. tax_amt1, tax_id_are1 and tax_name_are1 are currently joined with nothing between entries, so two lines' ids "1" and "2" become "12". post_estimates has the field mix-up. It puts tax_amt2, the amounts, under item_tax, where the ids belong, and sends a literal "@@" for item_tax_name even when names exist. I switch item_tax to tax_id_are2 and item_tax_name to tax_name_are2, and keep the "@@" fallbacks for when no local row exists. item_tax_amt should always carry tax_amount3, the server amounts followed by the local ones. I build that in the server-response handler from tax_amount1 plus tax_amt2 and strip "null". At that moment tax_amt2 may still be null and strip to nothing. I need to check whether tax_amount3 is rebuilt after local rows are added, or it will miss them.

In the same handler, newquantity1 is assigned twice, and the second assignment stores the descriptions. So the quantities are lost and newdescr1, which post_estimates sends as item_desc, never gets the server descriptions. That assignment should go to newdescr1. The comments about Age meaning price only, about the tax spinner ordering, and about tv2 feeding displayData need rewriting to match.

A test should open an existing invoice with a saved tax and add a line with quantity above one. It should assert that the line amount is quantity times price, the subtotal, tv2 equal to the saved tax rounded plus the new tax, and tv3. On save it should check that item_tax holds "@@"-separated ids, item_tax_name the names, item_tax_amt server then local amounts, and item_desc the server descriptions.